The string form of the S3 client proxy configuration includes the proxy password in plain text, so it ends up wherever the object is logged or printed. The output should show that a password is set without revealing it, keeping the other fields unchanged.

Right now `toString` in `AmazonS3ClientProxyConfiguration` joins every getter into one string, and `getClientProxyPassword()` goes in as-is. Any debug log or error message that prints this object therefore contains the proxy credential. The domain, host, username, workstation, protocol, port and authentication methods are useful when diagnosing proxy problems, so I keep them. Only the password needs masking.

I'll swap the password value for a fixed "****" placeholder. A null password still prints as null, so a reader can tell "no password configured" apart from "a password is set". I don't want to echo the length or any characters, and a fixed mask is simpler than dropping the field, which would make the output look as if the field didn't exist. An empty string still gets masked, which is fine. A test should build the object with a known password and assert that the string contains the mask and not the password, and also check the null case.